Ad materials already downloaded to the ad cache are never recognized as cached, so every ad is treated as remote even when the file sits on disk. Cached ads should be found and played from their local copy, avoiding needless network loads.

Both parsing paths in ADParser build the cache file path by joining Constant.AD_CACHE and the file name with File.pathSeparator. That constant is the separator used between entries of a path list (':' on Unix-like systems, ';' on Windows), not the directory separator. So the check looks for something like "cache:name.jpg", which never exists. file.exists() is therefore always false, and the local-file branch never runs: no local absolute path goes into AdUrl, and local stays false for the item-based path.

The fix is to use File.separator in both places. I could switch to the new File(parent, child) constructor, but swapping the constant keeps the change minimal and consistent between the two spots. If AD_CACHE probably already ends with a slash, the doubled separator is still a valid path. A test should place a file in the cache directory and assert the parsed ADItem uses its absolute path and is marked local, and that a missing file still falls back to the server path.